The subscription check that picks which advert to show on the camera watch screen still reads the resource's old subscription, trial and trial-end members. The resource model and the other advert code use the new member names, so this check is out of step with them. It should make the same decisions as before against the current model: the no-data adverts, the trial advert with the remaining time, and the hidden panel.

Right now `SubscriptionCheckTask` reads `currentResource.hasSubscription`, `isTrialActive()` and `trialEndTime` on the host `WatchCameraActivity`. The sibling code now uses `stalled`, `isTrial()` and `cacheLimit` for the same concepts. That includes `SubscriptionStateUpdater`, `TrialExpiryRunnable` and `CryInsightsFragment`. So this runnable is probably the remaining place bound to the old names. I could add compatibility aliases on the model instead. That would leave two names for one state, and every other caller is moving to the new names, so I'll switch the references here too.

The control flow must not change. An empty `events` list shows `NO_DATA_SUBS` or `NO_DATA_NO_SUBS` depending on the flag, and trial state is not checked there. A null list still falls into the else branch. In that branch, a trial shows `TRIAL` with the remaining milliseconds, and the non-trial case hides `advert_panel` with 8, which is View.GONE. I'm keeping that literal as it is.

Other users of the old names still need a look. `MemoryFragment`, for one, now reads `expires` where it used to read `latestMemoryTime`. A test should cover several cases. With an empty list, the flag true should give `NO_DATA_SUBS` and false should give `NO_DATA_NO_SUBS`. A null list should reach the data path. A trial whose end is 90,000 ms from now should pass 90000 to `formatDurationSecondary`. The flag set without a trial should hide the panel.